When the question detail screen opens for a question that has no answer yet, the toolbar menu should not offer Share once the question has loaded. On a real phone the menu is built before the question data arrives, and the Share item's visibility may not be brought up to date when the data comes in. Sharing an unanswered question makes no sense, so the menu has to match the loaded question whatever order things happen in.

The detail test currently opens question 1014 as user 9 and waits until the header shows the question text. Then it checks that `answer_this` is visible. Under Robolectric the fake server can probably answer before the toolbar menu is inflated, so the test never sees the phone's order, where the menu comes first and the question loads later. That is the path where `share_up` can stay visible on an unanswered question. I want the test to force that order. My plan is to hold the lock on `server.state()` while calling `open(1014)` and then idle the main looper for 100 ms, so the menu gets built while the response is held back. This probably depends on the server handlers synchronizing on that same state object, and I still need to check that. Delaying the network layer in some other way would mean touching shared test plumbing. The lock keeps the change inside this test.

After the question loads, the test should wait, not assert at once, until the `share_up` item on the `toolbar` menu is invisible. The hide can land a frame after the header text, so polling avoids a flaky result. The activity itself probably has to refresh the share item's visibility when the question arrives, not only when the menu is first created. Related tests open question 1004 right after a share. They check that a share started elsewhere is not picked up by the next detail screen, so the activity's share handling should keep that case working too.